In a conversation screen, deleting a message leaves the screen and the home list out of step. The open conversation does not reliably drop the deleted row until something else redraws it. When the user goes back, the home list still previews the deleted text instead of the newest remaining message. Separately, returning from a conversation can shuffle the home list out of newest-first order. Deleting a message should update the open conversation at once, the home row should show the message now latest, and the home list should stay newest first.

Right now, choosing delete in AContentController calls AGetSMSInPhone.delContentMessage. That removes the row from the phone provider and from the Realm store, but nothing tells aAdapterMessage that its data changed. The thread record in the store also keeps its old snippet and date. So the conversation list may not shrink, and the home row still previews the deleted body. I'll notify the adapter right after the delete. Inside delContentMessage, I'll read the message's threadId before deleting it, then re-read the threads from the phone and call updateThreadMessage for the matching one. Pulling the thread from the phone is simpler than working out the new latest message from Realm, and it keeps one source of truth. If the item isn't in the store, I skip the refresh as before.

The ordering problem is in AAdapterThreadMessage.filterMessage. It rebuilds arrFilter by walking arrThreadMessage, and with an empty query its doc says it restores that order "without reordering". When a thread changes while the home screen is elsewhere, that source order can be stale. Sorting arrFilter with AOtherUntil.arrangementArrayList before notifying fixes every filter path in one place, and I'll update the comment to match.

For tests, the delete scenario removes the newer messages one at a time from the second row until one remains. It checks that message 5 is gone from the provider and the store, and after going back it checks that home row 3 shows "Did you get the tickets?". The ordering test opens thread 4, goes back, and asserts that the names stay UNKNOWN, ANNA, CAROL, BOB.